The video-quality tip popup sometimes fails to move its down-arrow when the tip text runs past the right edge of the screen. The arrow should line up with the anchor whenever the text actually overflows, matching the offset the log already reports.

In showAtLocation, the overflow check adds x to rootView.getMeasuredWidth() and compares the sum with the screen width. The logging just above it, and the leftMargin calculation inside the branch, both use the measured width of the tv_mobile_live_video_quality_notify text view. So the condition and the adjustment are based on different widths. Depending on how the root layout measures relative to the text, the branch probably fires when it shouldn't, or is skipped when the text really does overflow. Then the arrow stays misplaced even though the log shows a negative offset.

The fix is to base the condition on the same text view width that the margin calculation already uses. I keep the iv_arrow_down visibility guard as it is. A test should cover a text width plus x just above the screen width, and one just below it, to confirm when the margin is adjusted.